When a web page in the web view sets the page title through the JavaScript bridge, the title bar update is unreliable and can crash. The share dialog also keeps acting on stale data after being reused. Titles should update safely and sharing should always use current state.

The method that receives fromTitle stores it in titleStr and then calls titleBar.setCenterTv directly. It is probably invoked through the JavaScript bridge, and those calls arrive on a background thread, not the main thread. Touching a view there is not allowed. I keep the titleStr assignment where it is and post only the setCenterTv call via runOnUiThread. That is the smallest fix that makes the view update legal, and it does not change what the page sees.

In the share method, setShareListener sits inside the `shareDialog == null` branch. The listener is attached once, when the dialog is first built, and reused after that. Its callbacks probably read activity state such as the title or URL at the time it was created. I move the listener registration out of the null check so each show gets a fresh listener. I still build the dialog only once.

A test should set the title from JS and check that there is no crash and the bar text updates. It should also share twice after the page changes and confirm the second share uses the new data.